ViewModelStoreProducer, which supplies the ViewModelStore and the default CreationExtras for the airtime screen's view model, is built on base types with unclear names (F1.j_2, E1.a_2, t1.b_2) and has an entry method called c(). It does not read as the Kotlin lambda type that AndroidX's ViewModelLazy expects for its store and extras producers. As AirtimeFragment moves to the standard Fragment, ViewModelLazy and Kotlin Lazy types, this producer has to be a plain Kotlin zero-argument function over a Kotlin Lazy owner. It must behave exactly as it does now for every id.

Today the class extends F1.j_2 and implements E1.a_2. Its constructor takes a t1.b_2 and calls super(0). It keeps the id and stores the lazy as an Object that is cast back on every call. Its work happens in c(). Even ids from 0 to 12 resolve the owner through getValue, cast it to ViewModelStoreOwner and return its ViewModelStore. Odd ids from 1 to 11, and every id not listed, take the extras path. That path uses the owner's default CreationExtras when it is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE, so callers never get null extras.

The problem is the types, not the logic. AirtimeFragment is being moved onto androidx Fragment and ViewModelLazy. Its owner now comes from LazyKt.lazy with LazyThreadSafetyMode.NONE and is typed as kotlin.Lazy. ViewModelLazy takes its store and extras producers as Kotlin Function0 values. The producer therefore has to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() in place of c(), and accept a kotlin.Lazy in its constructor. The super(0) call already passes arity zero, which fits Function0. Every cast of the stored owner inside the switch becomes a cast to Lazy.

I considered going further while touching the class. The duplicated cases could collapse into one even/odd test. The Object field could become a typed Lazy. The two roles could be split into separate store and extras producers. I am leaving all of that alone. The fragment and probably other screens construct this class with specific ids, and the default branch sends ids such as 13 and any negative id to the extras path. Merging cases risks changing which path an unusual id takes. Keeping the field as Object also keeps the documented "cast back on every call" behaviour. This pass only swaps types and names, so the switch stays case for case.

Several edge cases must survive unchanged. The owner is resolved lazily: getValue runs only inside invoke, so creating the producer does not force the owner into existence. An owner that is not a ViewModelStoreOwner still fails with a ClassCastException at first use rather than at construction. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty. An owner whose factory returns null extras also still gets CreationExtras.Empty.

Other code changes along with this. AirtimeFragment already builds the store producer with id 0 and the extras producer with id 1 and hands both to ViewModelLazy alongside StateFactory. Any other place that constructs ViewModelStoreProducer, or calls c() on it directly, probably needs updating to pass a kotlin.Lazy and to call invoke(); I still need to search for those. The sibling collectors and click listeners are moving to FlowCollector, Intrinsics and Unit in the same sweep, so the airtime package ends up on one consistent set of Kotlin types.

A test should wrap a fake owner in a Kotlin Lazy that counts its initialisations. It should check that the owner is not resolved until invoke is called. It should check that id 0 returns that owner's ViewModelStore. It should check that id 1 returns the factory's default extras when the owner provides them, and CreationExtras.Empty when the owner has no default factory or returns null. It is worth pinning one out-of-range id, such as 13 or -1, to the extras path. A last check should construct the fragment's view model through ViewModelLazy to confirm the producers plug in as Function0.